OperatorFlow's kind 3 path, which ends collection quietly when the collector aborts it, does not compile. The name FlowOperator is used both for the operator-body interface and for the owner it builds, and the collector type does not fit. It should build and keep its behaviour.

In kind 3, OperatorFlow casts flow to OperatorFlow and builds an owner with FlowOperator(operator as StopCondition, collector, 1). It collects upstream into that owner and catches FlowAbortedException so the stop stays quiet. FlowOperatorLambda implements FlowOperator as an interface with a run(collector) method. That gives one name two meanings, an interface and a constructible owner, so this call cannot resolve. I am moving the lambda-side interface to OperatorBody so FlowOperator names only the owner.

The owner's constructor probably takes an Emitter, not a plain FlowCollector. So I cast the collector as Emitter at the call site instead of widening the owner's parameter. I still need to check that every collector reaching kind 3 is an Emitter, or the cast fails at runtime. I also alias SafeCollector as ScopeRef for other parts of this file. Every other implementer and user of the old interface name must switch to OperatorBody. A test should check that a kind 3 flow stops without an exception once its StopCondition triggers and still passes on the values before that point.